ChatScreen needs a ChatViewModel passed in by every caller, so it cannot be placed without wiring one up first. Callers should be able to show the chat screen on its own, with the screen getting its view model by itself. Callers that already supply one should keep working.

At present `ChatScreen` takes `viewModel: ChatViewModel` as a required parameter. It then collects `uiState` and keeps the selected sub-tab in `remember` state. Any call site has to build or look up a `ChatViewModel` itself. The simplest fix is to make the parameter optional and give it the Compose `viewModel()` default from `androidx.lifecycle.viewmodel.compose`. That scopes the instance to the nearest ViewModelStoreOwner, so it survives recomposition and configuration changes. I considered adding a second overload with no parameter, but that duplicates the entry point.

`ChatViewModel` takes an Application. The default factory can probably construct it if it extends AndroidViewModel, but I still need to check that. Callers that pass an instance explicitly keep the same behaviour. A Robolectric test should seed the local database with a profile and an accepted connection, then render `ChatScreen(viewModel)`. It should confirm that the peer is listed, open the chat, type a message, send it, and assert that the message text appears.